When reading an object's DDL fails partway through, the source extract goes on quietly with an empty or partial result and looks like it worked. It also crashes if an error message is null. A failed DDL read should make the extract fail visibly, not produce misleading output.

Right now, when the DDL read in ETExtractSourceAction throws, the catch block only logs the error when error logging is on. The method then falls through and returns an empty StringBuffer. So the caller cannot tell a failed read from a source that is simply empty, and whatever DDL was read before the failure is thrown away without any signal. Returning an empty buffer hides the problem. The DDL read so far is incomplete, so the honest result is a failure. I keep the log call and then rethrow the exception wrapped in an ETRuntimeException, keeping its message and cause, in place of the fallback return.

The loop that checks whether a message contains "closed" calls contains directly on element.getMessage(). That throws a NullPointerException when the message is null, so I guard it with a null check. ETExtractAction has the same check and needs the same guard. It also needs a look at how its job reports a non-cancelled failure. Tests should pin down three things: a thrown read propagates as ETRuntimeException with the original cause, no empty buffer comes back, and a null message does not crash the loop.